The backup job editor, and several other screens, look up their labels with bare numeric resource IDs such as 2131624013 passed to M4.c_2.T. Nobody can tell which string a number refers to, and the compiler cannot check it. If the resource table is regenerated and the IDs move, labels can silently show the wrong text or fail at runtime. I want every one of these lookups to refer to its string by name through the app's generated resource class. That way the code is readable, the compiler checks each reference, and the lookups keep working when IDs shift.

Right now BackupJobEditor builds its tab content by passing raw integers to M4.c_2.T. The "enabled" switch label, the schedule, guest-selection, storage, node, mode, compression and notification titles, the "all guests" label, the empty-selection hint and the "any" entry at the head of the storage list all work this way. The integers are values the resource compiler assigned. They match the current build, but nothing ties them to a name, so the code reads as magic numbers.

The cause is just that the generated R class is not referenced here. The fix is to import de.privanex.proxmoxopen.R and replace each literal with its R.string constant. I need the name that corresponds to each number in the current resource table: 2131624013 is backup_job_enabled, 2131624020 backup_job_schedule, 2131624004 backup_job_all_guests, 2131624021 backup_job_select_guests, 2131624022 backup_job_selection_empty, 2131624023 backup_job_storage, 2131624016 backup_job_node, 2131624005 backup_job_any_node, 2131624015 backup_job_mode, 2131624006 backup_job_compression and 2131624018 backup_job_notification. Some of these look odd next to the local variable names. For example, nameTitle maps to backup_job_schedule, and the "any" storage option maps to backup_job_any_node. I will keep the mapping exact rather than "fix" names, because changing which string appears would be a behavioural change and is out of scope. Whether those pairings are the intended text probably deserves a separate look.

An alternative the code suggests is to pull the numbers into local static int constants with descriptive names. That still hardcodes the compiler's values and goes stale the moment the table is regenerated. Another is a runtime getIdentifier lookup by name, which trades compile-time checking for reflection and adds a failure mode. Referencing R.string is the standard route, and the compiler then reports any missing or renamed resource.

The same pattern exists elsewhere, so the change is not local to this file. SearchScreenContent's about and documentation entries, DashboardToolbarItems' labels, NetworkInterfaceCard's firewall label, VmActionsContent's console label and GuestActionsContent's deletion-protection checkbox all need the same treatment. DashboardToolbarItems reuses 2131624023, so it also becomes backup_job_storage there. The formatted call M4.c_2.U with the version argument keeps its argument array and only swaps the ID. Other files with literal IDs probably exist and still need a sweep.

On edge cases, R.string constants are static final ints with the same values, so runtime behaviour should be identical. Composition keys, the composer.W group numbers and the big integer flags passed to t4_2.b are not resource IDs. They must not be touched even though they also look like magic numbers. Each file needs the import, and I should check that no local name shadows R.

For tests, a UI check that each tab of BackupJobEditor renders the expected string text would pin this down. It should cover the enabled label, the section titles on tabs 2 and 3, the empty-selection hint when nothing is selected and "all" is off, and the extra first row of the storage list. A simpler guard is a build check that none of these files still contains a literal in the 0x7f range.